The dp-to-pixel helper that many UI classes call goes by a cryptic name, `z3_2.u`, so call sites such as AlertDialogLayout's fallback header size don't say what they compute. Give it a descriptive name across the codebase so the intent reads at a glance, with no change in behaviour.

In AlertDialogLayout, when the header measures zero unconstrained, width and height fall back to values converted from 280 and 140 by a call to `z3_2.u(resources, …)`. The comment already says it is a conversion, and the same call appears in FoldCornerDrawable, GroupNameEditText, PagerIndicatorView, ListItem, PopupButton and others, always with a Resources and a float dp value. The name says nothing about that. I'm renaming the class and method to `ResourceUtils.dpToPx` rather than wrapping the old call in a local helper, because a wrapper would leave the unclear name as the real entry point.

The signature and the math stay the same, so every call site changes only in its import and its call. That includes files I haven't opened here. I'll search the whole project for any remaining `z3_2` reference, including Java callers, so the build doesn't break. I'll also check that `c5_2` imports next to it are left alone. A test should pin down that `dpToPx(resources, 280f)` returns the same pixel value the old call did at a few densities.